When the music player screen goes away before the playback service has finished connecting, or after the connection has dropped, the player never releases its binding. The service can stay alive and Android can report a leaked connection. Clearing the player should always release any binding it successfully started, whether or not the service ever connected.

Right now `onCleared` calls `unbindService(serviceConnection)` only when `isBound` is true, and `isBound` tracks a live connection. But once `bindService` returns true, the connection stays registered with the system until `unbindService`, whether or not `onServiceConnected` has fired. If the ViewModel is cleared in that window, or after `onServiceDisconnected` has probably reset `isBound`, the binding leaks and a `BIND_AUTO_CREATE` service can be kept alive. `isBound` is the wrong signal for cleanup. I don't want to change what it means, because other code likely reads it to decide whether `musicService` can be used.

So I'll add a separate `isBindRequested` flag. It is set only when the bind call returns true, and `onCleared` checks it instead of `isBound`, then resets both flags. A failed bind leaves the flag false, so we never unbind something that was never registered. Retries or reconnects still waiting are cancelled with `viewModelScope`, and the comment should say that. A test should clear the ViewModel after a successful bind but before any connection callback and check that `unbindService` runs once. It should also check that a failed bind never triggers it.